The binder interfaces and proxies in this package disagree on the type for opaque wrapped objects. Some use ObjectWrapper, some use Token2, and the two do not line up. Context arguments, views and screen points should all be carried as the standard com.google.android.gms.dynamic.IObjectWrapper. That way one wrapper type flows through the map and street-view delegates consistently.

Today MapsCreator takes ObjectWrapper for the context in newMap, newStreetView, initialize, getStreetViewDelegate and getMapViewDelegate. Related pieces are inconsistent. IStreetViewDelegate, MapViewDelegate, MapViewDelegate2 and BitmapDescriptorFactoryDelegate declare Token2, while MapViewDelegateProxy and ProjectionProxy already use ObjectWrapper. Callers therefore juggle two wrapper names for the same concept: a strong binder turned back into an interface via Stub.asInterface. I could pick one of the local names and rename the other. The cleaner choice is the canonical IObjectWrapper from com.google.android.gms.dynamic, which is probably what the remote side expects anyway. That also removes the local duplication.

In MapsCreator this is a signature-only change plus the import and the doc comment wording. Nothing about transaction codes or parcel handling moves. Every implementer and caller must switch together: the proxies' getView, onCreateView, onInflate, fromScreenLocation, toScreenLocation and render, plus ResultHolder's field, constructor and getter. Otherwise the overrides stop compiling. Any remaining references to the old ObjectWrapper or Token2 types elsewhere still need a look, since further files change too. A test should pin down that a binder written by one side can be read back with IObjectWrapper.Stub.asInterface and passed through MapsCreator and the delegate methods. Compilation of every implementer against the updated signatures is the main check.